The dictionary delete handler names its local file variables `introcudeFile` and `introcudeFile1`. The first is a misspelling, the second a bare numeral, and neither says that one is the SQLite database and the other its journal. The code should read clearly, with no change in behaviour, so maintainers can follow what gets removed.

When the user confirms removal of a downloaded dictionary, the click handler builds two File objects in `DownloadUtils.downDictionary` from the item's id. One has the ".db" suffix and the other ".db-journal". Each is deleted if it exists, and then `dataTools.deleteDictionare(itemDto)` and `initDownLoadData()` run. The names `introcudeFile` and `introcudeFile1` hide which is which, and telling them apart means reading the suffix. I'm renaming them to `dbFile` and `journalFile` so each name states its role. This matches the cleanup in `changeDownload`, where `nlist`/`flag` become descriptive names.

This is purely a rename. The paths, the exists-then-delete checks and the order of calls all stay the same. I'm leaving the misspelled `deleteDictionare` alone, because it is probably a method on another class and renaming it would touch its callers. There is no new logic to test. At most, a check should confirm that both files are still removed and the download list refreshes after confirmation.